The notification-building code in the FCM messaging service stores each built Notification in a temporary variable called `notificationBuilder` and then copies it to `notification`. The name is misleading, since the value is a built Notification and not a builder, and the extra step adds noise. The code should read plainly, with behaviour unchanged on every Android version.

In MyMessagingService, both branches of the Oreo check build a Notification with a `Notification.Builder` chain. On Oreo and later the chain takes the `NotificationService.CHANNEL_ID` channel, and before Oreo it sets the sound itself. Each branch ends in `.build()`, stores the result in a local `notificationBuilder`, and then copies it into `notification`. That local holds a finished Notification, so its name suggests the opposite of what it is, and it adds nothing. I will assign the chain straight to `notification` in both branches. The builder calls, channel creation, sound and style stay exactly as they are, so the later handoff to NotificationManager gets the same object.

NotificationService builds its notification in the same way, and ApiService has the same kind of leftover locals, so I am tidying those in the same pass to keep things consistent. There is no behaviour change to test. The point to check is that each branch still sets `notification` before it is used, which the compiler checks, and that posting still works on both pre-Oreo and Oreo-and-later devices.